Downloads started while another download is running are added to a list kept on the ad-timing state holder, not to the download queue the download manager works from. They should join that same queue and start in order, oldest first.

When the worker finds a download already running, it saves the entity, looks up its downloadID through appDao, and appends it to AdTimestamp.downloadEntities. Otherwise it calls DownloadManagerMain.processQueue, which stores the new download as queued, adds it to Constants.queuedDownloads and starts the first entry there. So two paths feed what should be one queue, and the busy path writes to an ad-state class that has nothing to do with downloads. The AdTimestamp in state now holds only lastShown, tag and downloadStatus, so I switch the import to constants.Constants and append to Constants.queuedDownloads.

I keep the list shared and static rather than passing it around, because processQueue and the worker run without a common owner. Whatever advances the queue when a download finishes probably reads Constants.queuedDownloads too, and that still needs a look. A test should enqueue while a download is active and check that the entity lands at the end of Constants.queuedDownloads, behind older entries.